The tool classes use a different parameter name for the same three constructor and init arguments in almost every class: t/e/ap, p/doc/fp, pb/se/A, editor2/app2, even app for the editor and canvas for the application. Give them all consistent, descriptive names so the code is easier to read and search.

Every tool's constructor and init receive the same three things: a WorkspaceView, a DrawingEditor and an Application. They forward them to super and then read preferences from the Application to set the icon. In CounterMarchTool the names are view, editor2 and app2. The "2" suffix suggests a clash with a field, but the body doesn't depend on one, because the code already calls app2.getPreferences() directly. The worst cases elsewhere are actively misleading. CurveTool names the DrawingEditor app and the Application frame. BlockTool and SetRefTool call the Application controller in the constructor but canvas in init. I'll standardize on view, editor and app throughout.

Renaming parameters changes no signature or behaviour, so callers are unaffected. The one thing to watch is shadowing. If a class has a field called editor or app, the rename could change what an unqualified reference inside the method body points to. In these short bodies every use is the parameter itself, so this is probably fine, but the remaining tool classes still need a look. A test isn't meaningful; compiling and seeing each tool's icon and tooltip load as before is enough.